The analytics helper class is hard to read and review. Its Firebase event-logging overloads use single-letter parameter names such as a, c, d, e and f, so it is unclear which argument is the event name, which are parameter keys and which are values. The Adjust event-token map field is misspelled "Taken", and the environment-info method uses vague local names. Please give these clear, consistent names without changing any behaviour: the same events, keys, values and log output should result. Similar naming cleanups are wanted in the ad and game-service classes.

Today the logEventName overloads (II, III, IIII, IIIII, IIIIII, IS, S, IISS, ISSS, ISSDD) all follow the same pattern. The first String is passed to logEvent as the Firebase event name, and the arguments after it come in key/value pairs that go into a Bundle. Apart from ISSDD, every integer value is turned into a string with String.valueOf before it goes in. None of this shows in the signatures. The parameters are called a, c, d, e, f, g, h, i, j, f2, p, p2, w, w2 and j2, j3. The letters skip b, reuse f inside f2, and end in j2/j3, so nobody can tell from a signature which argument is a key and which is a value. The private field mAdjustTakenMap holds the Adjust event tokens, and the misspelling spreads into the Javadoc of logProductEvent.

Nothing here is broken at runtime. The need is readability, and the cause is only the naming. I will use one scheme for every overload: name for the event, then param1/value1, param2/value2 and so on, numbered by position. The bundle lines then read as putString(paramN, valueN), and a mismatched pair is easy to spot. I considered names drawn from the meaning of each event, but these overloads are generic and callers pass arbitrary keys, so names based on position are the only honest choice. In Java a caller does not depend on parameter names, so changing them leaves every call site untouched. The field is private, so renaming it to mAdjustTokenMap only touches its initialisation, the lookup in logProductEvent and the Javadoc. The log message text inside logProductEvent can stay as it is, because it is output and not an identifier.

In getAppEnvInfo, version_SDK really holds Build.VERSION.RELEASE, the Android release string, not an SDK level. I will call it androidVersion, and phone_type becomes model. I will also write Build.BRAND, Build.MODEL and Build.VERSION.RELEASE without the full android.os prefix. That only compiles if android.os.Build is imported, so I need to check the imports and add one if it is missing. The version argument currently goes through UtilsDeleagte.getInstance().getAppVersion(). Calling getAppVersion() directly on this gives the same result only if the method always runs on the singleton instance. That is probably true, but I should confirm how instances are created before I rely on it.

Edge cases are few, because the names are the only thing that changes. The format strings still take the same arguments in the same order, so the %d, %s and %f specifiers still match their types. ISSDD must still use putInt for value1 and putDouble for value4 and value5, and it must keep calling FirebaseAnalytics.getInstance(mActivity) and not mFirebaseAnalytics. Its Javadoc promises typed values, and I must not make it uniform with the other overloads by accident. In the IS overload, value2 is already a String and still passes through String.valueOf, which is harmless.

The same kind of renaming belongs in the other classes. In the banner listener, onAdFailedToLoad's argument i becomes loadAdError. The CountDownTimer's l becomes millisUntilFinished, and countmilliSeconds becomes countSeconds, because its comment says the value is in seconds. ANDROID_ID as a local becomes androidId. In the leaderboard callback I will swap the names so that displayRank is the string and rank is the number; the condition still checks the display string and the map still stores the numeric rank. In the custom-event adapters, callback and str become serverParameter, and the other arguments get their real roles. Their class Javadoc mentions the old parameter names, so it needs updating too.

A test should confirm that behaviour has not moved. For a few representative overloads, it should check that the Bundle handed to Firebase has the expected keys in the expected form: strings for most overloads, an int and doubles for ISSDD. It should also check that the event name is passed through unchanged. For logProductEvent, it should check that a mapped name such as "Purchase_props" still resolves to its Adjust token and that an unmapped name sends only the Firebase event.